The social-login test for a wrong Google password drives the password step through a generic helper, given an identifier "actionButton" and the text "falsch". That does not match how the step screen actually presents its input and its button. The test should type the wrong password and press the step's visible "Weiter" button the way a user would.

Right now the wrong-password test builds SocialLoginActivity from the Google password step and calls AccountScreens.typeStep(screen, "actionButton", "falsch"). That probably assumes a layout with a button id of "actionButton", which the social password step may not share with the other account screens. I would rather not patch typeStep for this one screen. Instead I take the decor view as root, wait until an EditTextLayout shows up, set "falsch" on it through ShopScreens.find, and tap the button by its label "Weiter" with ShopScreens.tapText. Going by the visible word keeps the test close to what a user sees and less tied to view ids. I still need to check that "Weiter" is unique within the step.

Waiting first matters because the field may not be attached yet when setup() returns. The only other change is the EditTextLayout import. The check that follows stays as it is: the test waits for a request to /customer/social-password with status 401 and then asserts the wrong-password message, not the password-rules one.